In the services-discovered callback of BleLeService, the check that the device has the expected service and characteristic calls gatt.getService(BluetoothUtils.serverUUID) twice. This repeated lookup makes the condition harder to read. The check should do one lookup and stay readable, with behaviour unchanged.

Right now, after service discovery, the callback asks the GATT object for the service with BluetoothUtils.serverUUID once to null-check it, then again to fetch the characteristic with BluetoothUtils.charactUUID. If the status isn't GATT_SUCCESS, the service is missing, or the characteristic is missing, it calls gatt.disconnect() and returns. Per the comment, that disconnect unbinds the service and scanning starts again. The double call is redundant and clutters the condition.

I'll store the service in a local BluetoothGattService once and test that local, which means adding the import. The short-circuit order stays the same. The lookup now runs before the status check, so on a failed discovery it is called even though the result isn't used. That should be harmless, because it probably just returns null or a cached entry. No behaviour changes, so existing tests covering the disconnect-on-missing-service path should still pass. A test could confirm that a device without the characteristic still disconnects.